Launching the order-update work after a file-size change relies on constructing `UpdateOrderCoroutine` as a hand-built continuation object, with `null` for the continuation. The update should be started as an ordinary suspending call on the same order, in line with the other order launch sites.

When the confirm type is neither 0 nor 1, the listener applies the new setting to the order and posts it to `viewModel.getOrderLiveData()`. It then calls `s6.f_2.c` with the view model's scope and a `new UpdateOrderCoroutine(order, null)`, so the launcher gets a hand-made coroutine object. The other launch sites in this set (free pay, create order, preview loading, delete) are moving to a lambda taking `(scope, continuation)` that calls a plain suspending entry point. This site should follow the same pattern: a lambda that calls `UpdateOrderCoroutineKt.updateOrderCoroutine(order, continuation)`.

The scope argument goes unused, since the update only needs the order. The import has to switch to the `Kt` holder, and the top-level function still needs checking to confirm it exists with a matching signature. Behaviour must stay the same. The same order object that was just posted is updated in the view model scope, the default flags (0 and 3) are unchanged, and the dialog is still dismissed afterwards. A test should confirm that the update receives that exact order instance.